The foreground sync check in ForegroundLifecycleObserver is cluttered. It has a stale comment explaining that mode 0 means MODE_PRIVATE, and it keeps a one-off local variable for the transport preferences. I'd like it tidied so it reads cleanly, with no change to when syncs get scheduled.

Right now, when the app comes to the foreground, the observer reads the local synced version through SettingsManager.getSyncedVersion. It then opens the "PREF_TRANSPORT" preferences with Context.MODE_PRIVATE, stores them in a SharedPreferences variable, and reads "remote_version" with a default of 0. If the local version is strictly less than the remote one, it calls TransportApplication.scheduleSync. The comment about "Mode 0" is noise, because the call already passes the named constant. The variable is used exactly once, so it adds nothing. I'll inline the lookup into a single expression, drop the variable and the SharedPreferences import, and keep only the note that a missing key reads as 0.

This is a readability cleanup only. The preference file name, the key, the default and the strict less-than comparison all stay as they are, so equal versions still schedule nothing. I'm not pulling the read into a helper, because it happens in this one place. A test should confirm that local 3 with remote 4 schedules a sync, and that equal versions or a missing key with local 0 do not.